The coupon picker row test checks layout, such as the amount text wrapping to two lines and fitting inside the list, but not behaviour. Tapping "详情" (details) on a row should reveal that row's info text, which is hidden until then. Nothing guards this today, so a regression would go unnoticed.

CouponPickerRowTest currently builds a row and only asserts geometry. It checks that the amount TextView has a line count of 2 and that its layout height fits within its own height and above the list's bottom edge. The row's expand-for-details interaction is never exercised. I want to pin that down in the same test, since the row is already inflated and laid out there and a second fixture would add nothing.

The info view is the row binding's countText, reached through DataBindingUtil.getBinding(row) cast to ListItemBinding. I use isShown() instead of checking visibility directly, because isShown also accounts for hidden ancestors. I first assert that the info is not shown, so the test cannot pass just because the view was always visible. Then I find the "详情" text with Screens.text, call performClick, and assert that the info is now shown. The only extra change is importing assertFalse. Production code probably needs no change, but that still needs a check against the row's click handling.